The generated binding classes for the cx custom button, checkbox and radio button layouts cast the result of DataBindingUtil.inflate to their own type even though an explicit type argument already gives that type. This redundant cast triggers lint and IDE warnings. The inflate methods should return the same binding with no redundant cast.

Right now each DataBindingComponent-taking inflate overload in CxCustomButtonBinding calls DataBindingUtil.<CxCustomButtonBinding>inflate(...) and then casts the result to CxCustomButtonBinding. That happens in both the overload with root and attachToRoot and the overload that passes null and false. The explicit type witness already fixes the generic return type to CxCustomButtonBinding, so the cast does nothing at compile time or at runtime. It is only noise, and it is what the redundant-cast warning flags. I'll drop the cast and keep the type witness. The witness states the type at the call site, and keeping it avoids relying on inference from the return context.

Behavior is unchanged. Same layout id, same arguments, same returned object, and any type mismatch would surface at the same point as before. The same pattern is in CxCtaCheckboxBinding and CxCtaRadioButtonBinding, so I'll apply the identical edit there. Other generated bindings probably have it too and still need a look. No new test logic is needed. It is enough that the project compiles without the cast warning and that existing inflate usages still return working bindings.